The parameter of speakText in SpeakToTextActivity is called "str", which is a vague name, and the method's doc comment refers to it by that name. Rename it to something that says what it holds, and update the comment to match, so the toggle behaviour is easier to follow.

speakText creates the TextToSpeech engine on its first call. After that it acts as a toggle: if the engine is speaking it stops, otherwise it queues its argument with QUEUE_ADD. The Javadoc warns that the argument is ignored when the call stops speech, and that on the very first call onInit reads the whole field instead. Both warnings mention "str", which says nothing about what the value is. Calling it "text" matches the method name and makes the comment read naturally.

This is a purely local rename. A Java parameter name is not part of the method signature, so callers of speakText(String) need no changes and behaviour stays the same. I must keep the doc comment and the tts.speak call in step with the new name. No test is needed beyond the code still compiling.